The classroom screens still open their own set-level overlay from the com.rendavel classroom package, while a near-identical overlay exists in cn.obvalia.talk.module.classroom.dialog. The shared one cannot replace it yet. Its listener and updateLevel deal in CourseLevel, but the classroom works with ClassCourseLevel. It also looks up its view ids and layout through DialogIds and DialogLayouts, not through the resources the layout comes from. The shared overlay should take the classroom's level type and its real resources so the classroom can use it. Behaviour must stay the same: one overlay per window, and the chosen level goes to the confirm callback.

SetLevelDialog is a FrameLayout that sits directly in the activity's decor view. show finds it by the viewCourseLevelSet id and inflates it only if it is missing, so there is never more than one per window. On each show it reapplies the name, the age and the listener. dismiss, dismissIfShowing and updateLevel all find it the same way. Today every id and the layout are read from DialogIds and DialogLayouts in the classroom.classroom package. The level type is CourseLevel from the course model package, and that type runs through the field, setLevel, updateLevel and both SetLevelButtonListener callbacks.

Two classroom call sites import com.rendavel.classroom.dialog.SetLevelDialog. One sits beside ClassCourseLevelAdapter, so the levels it hands around are ClassCourseLevel. They cannot move to this dialog while its API speaks CourseLevel. Converting at each call site would only spread mapping code around. Changing the dialog's type to ClassCourseLevel lets the callers switch with nothing more than an import change.

I also want the ids and the layout to come from com.obvalia.talk.baselogic.R rather than the DialogIds and DialogLayouts indirection. The doc comment should then say the dialog has ids and a layout of its own. Keeping the indirection would tie the dialog to the classroom.classroom package for no clear reason, and the real R is what the inflated layout is actually built from. onClick already compares ids with an if/else chain instead of a switch. That still works if R.id values in a library module are not compile-time constants, so no restructuring is needed there.

For this to hold, several things need checking. The online_class_dialog_set_level layout in the baselogic resources must declare viewCourseLevelSet, tvAge, tvLevel, tvStudent, btnConfirm and vgLevel. Its root must name this class by its full name, or the cast after inflate fails. ClassCourseLevel must expose getName, because setLevel uses it for the label. The two classroom files move their imports to cn.obvalia.talk.module.classroom.dialog.SetLevelDialog. Their listener implementations probably already take ClassCourseLevel, but I still need to confirm that. Whether the old com.rendavel dialog, and DialogIds and DialogLayouts, still have other users also needs a look before anything is deleted.

The edge cases stay as they are. A null level shows empty text and reaches the listener as null. This matters because confirm can be pressed before any level has been chosen. Calling show a second time on the same activity returns the existing view instead of adding a second one. dismissIfShowing reports whether it actually removed something. updateLevel does nothing when no overlay is attached.

A Robolectric test on a plain Activity should pin this down. It calls show twice with the same listener and asserts the same instance comes back. It checks that the age text follows the second call. It presses confirm before any level is set and expects null. It then builds a ClassCourseLevel, pushes it through updateLevel, and expects the label to show its name. Pressing confirm again must deliver that same object. Finally, dismissIfShowing should return true once and false on the next call. The test should look views up through the baselogic R so it fails if the layout and the ids drift apart.